DotSeekbarTime reads its max and step attributes by raw positions 0 and 1 instead of by the attribute names it declares. If the attribute order changes, the dots silently read the wrong values. The values should come from the named attributes so the dot layout stays correct.

Right now initDataFromStyleable calls typeArray?.getInt(0, -1) for max and getInt(1, -1) for step. That only works while dotMax and dotStep sit at those positions in the generated styleable array. The array is laid out from the attribute declarations, so reordering them, or adding one in front, swaps or shifts the values, and nothing fails at build time. The generated constants R.styleable.DotSeekbarTime_dotMax and DotSeekbarTime_dotStep always resolve to the correct slot, so I'll use them and keep the -1 default and the null handling. The draw path already returns when max or step is null and only draws when both are above 0, so a missing attribute still draws nothing.

While I'm in the draw code, there is a local val radius = radius that just shadows the property and adds nothing, so I'll drop it. This fits the wider effort to replace magic numbers with named constants in the adapters and in NoDataView. A test should inflate the view with distinct dotMax and dotStep values and check that each lands in the right field.